In MissileAttackDialog, the cell selection callbacks take a parameter just called `i`. A reader can't tell that it is the town id passed on to the missile factory dialog. The parameter should have a descriptive name so the handlers can be understood at a glance, with behaviour unchanged.

Right now onCellSelected and onCellDeselected each take an int named `i` and pass it straight to MissileFactoryDialog.showMissileFactoryDialog along with the fragment manager. Selection passes mode 0 and deselection passes mode 1, as the existing comment says. Since the value goes into the factory dialog's town argument, it is a town id, and `townId` says that where `i` doesn't. Renaming it in both overrides is enough. The comment stays as it is, because it is about the mode and is still accurate.

This is a rename of a local parameter only, so callers and the interface being implemented don't care about the name. Nothing else has to change. The call arguments and the modes stay exactly as they are, so behaviour is identical. There's no new logic to pin down with a test. At most, an existing check that selecting a cell opens the factory dialog with mode 0 should still pass.